In ADSurgeryPolicyManager, the local variable holding the gap between now and the event date is named diff_year, but it holds a count of days. The misleading name makes the alert thresholds hard to read. It should carry an accurate name with no change in behaviour, as part of a wider tidy-up of unclear names.

The method returns RANGE_BEFORE if dataNow is after eventCal. Otherwise it subtracts the two timestamps in milliseconds and divides by DateUtils.DAY_IN_MILLIS. The result is whole days, yet it is stored in diff_year. It is then tested with a strict less-than against getMinDaysForNewRef10 and with less-than-or-equal against getMinDaysForNewRef1, and those comparisons set is_alert. A reader sees "year" next to thresholds named in days and may suspect a unit bug that does not exist. Renaming it to diff_days fixes the misreading. Converting the value to years would change the result.

This is a rename only. The division, the strict and non-strict comparisons, and the is_alert assignments stay as they are. The variable is local, so every use sits in this method, including the day/week check in the else branch, which I still need to read through.

The same sweep renames other unclear names in nearby classes: SelectItems to selectItems, procedureIntentSuface, tmp, and mDiaryDate. A test should confirm that is_alert values for boundary day counts are unchanged.